In PlayerState, the flag named previouslyConnected actually holds the seat's previous empty state: setEmpty copies the old empty value into it. The name says the opposite of what it stores, which misleads anyone reading seat-change logic. Rename it so the name matches its meaning, and update every caller.

Right now setEmpty stores this.empty into previouslyConnected before overwriting it. So the field is true when the seat was empty, which is roughly the inverse of "connected". The reset path and the field's default both set it to true, and that only makes sense as "was empty". Callers in SlotManager hit the same confusion. The seat-claim path sets it to false together with setEmpty(false). The move path sets it to false on the temp state that now belongs to dest, and to true on src's state just before releaseSlot(src). All of these read naturally only as "previously empty". I'll rename the field and its setter to previouslyEmpty and setPreviouslyEmpty. I won't invert the stored value under the old name, because that would change behaviour and force me to negate every caller.

Nothing about what gets stored changes: same defaults, same assignment order in setEmpty, same values from callers. I still need to search the project for any other setPreviouslyConnected callers or readers of the field so nothing is left on the old name. A test should pin down that after setEmpty(false) on a fresh state the previous-empty flag is true, and after a second setEmpty call it reflects the first call's value.